The chat object-card view still loads the user's avatar through the old `app.picture.ImageLoader`. Other views are already moving to the shared `imageloader.ImageLoader`. This card should move too, so avatar loading goes through one image loader and the old one can eventually be dropped.

`IMChatObjectCardCenterView` binds `model.user` and, only when `portrait` is non-empty, calls `ImageLoader.display` from `app.picture`. The call passes the portrait URL, the avatar view, placeholder resource 2131624101 and a 48 by 48 size. The neighbouring business-card view is switching to `imageloader.ImageLoader`, where the equivalent entry point is `displayImage` with the same argument shape, and `CallPageView` already imports that package. So the fix here is just the import plus the method rename, with the same arguments. I'm not adding a wrapper or adapter around the old class, because the goal is to stop depending on it.

Behaviour should stay the same. The empty-portrait guard remains, so the avatar still keeps its previous image when there is no portrait. The placeholder and the 48x48 request are unchanged. What I still need to check is that `displayImage` handles the placeholder and the target size the way `display` did. A quick test should pin two things. A card with a portrait asks the new loader for that URL at 48x48 with that placeholder. A card with an empty portrait makes no load call at all.